We log a tap event when users press the Facebook or Apple sign-in buttons, but not when they press Google sign-in. We only see Google exits. Add a matching Google sign-in tap event so social sign-in funnels can be compared across all three providers.

The AnalyticsEvent enum already has facebookSignInPressed and appleSignInPressed in its social sign-in section, along with exit events for all three providers. Google's exit event uses the wire name "did_exit_ggl_sign_in", so Google uses the "ggl" abbreviation. The gap is simply that there is no Google press event. I'll add googleSignInPressed with the value "ggl_sign_in_tap", which follows the existing "apple_sign_in_tap" and "facebook_sign_in_tap" pattern with the "ggl" prefix. I'm not reusing a generic event with a provider parameter, because each provider already has its own entry.

The enum also keeps a second list of these events further down, probably a set used for routing or filtering. The new entry has to go there too, next to the other press events, or it may be dropped or treated differently. Separately, the Google sign-in button handler still needs to actually fire this event. A test should check the event's name string and that it is included in that list.